Test comments still cite internal planning numbers, such as "Job 12" in the class Javadoc and "job 6" for growing by food. Those labels mean nothing to someone reading the tests now. The comments should instead say in plain words what each test covers, or point to the test that covers it.

FishDetailTest's class comment starts with "Job 12:" before it says that a double tap on a fish opens its detail, where the fish moves, goes to the bag and is sold. Further down, a comment says that growing by food "is job 6". Both are work-item numbers from an earlier plan. They don't help anyone reading the test, and they go stale as soon as that plan is forgotten.

I'll drop the "Job 12:" prefix and keep the sentence, which already describes the test well enough. For the food reference, naming the test that owns the behaviour works better than a number, so it becomes "FeedTest's". That class probably exists among the other tests, but I need to check its name before I write it into the comment. This touches comments only, so assertions and behaviour stay as they are and no new test is needed. The same kind of "job N" wording probably appears in other test files, and I'll search for it there as well.